When pairing a classic Bluetooth device by MAC, results from the scan that was just cancelled can still arrive during the one-second wait before the new scan. They hit the scan callback while it still holds the previous target and try count. Only broadcasts from the new scan should reach the callback.

Right now the pairing method registers the scan receiver at once, then cancels any running discovery. After that it schedules a task one second later that resets tryTimes, isFind and currentMac and starts the new scan. So during that second the receiver is live while currentMac and the retry state still belong to the previous run. Any found or finished broadcasts from the cancelled discovery go to onScanning and the other callbacks and are judged against stale state. Resetting the state earlier would just move the problem: late broadcasts from the old scan would then be matched against the new MAC. The cleaner fix is to unregister the receiver before cancelling and register it again inside the delayed task, after the state is reset and right before scanning starts.

The same pattern exists in the other manager's pinClassicMac, which cancels through ClassicMacBiz, so both get the same treatment. I still need to check that unRegisterScanBlueReceiver tolerates a receiver that isn't registered, and that registerScanBlueReceiver doesn't double-register. A test should start a pin, fire a scan broadcast inside the delay, and assert that no callback runs. It should then check that broadcasts after the delay are handled against the uppercased new MAC.